The start module no longer compiles against the current shared packages. DnsBean2BlueBeanHelper imports DeviceShareViewModel from a lowercase `viewmode` package. It also calls IpUtils from a `util` package for its same-router checks. The helper needs to build again against the package and utility names the project now uses. Scanned DNS devices must still be marked as on the same router or not, exactly as today.

The helper turns a DnsBean into a ScanBluetoothBean. When the wireless IP is missing it falls back to AppConfig2.defaultHost. It then compares the phone's Wi‑Fi address from DeviceInfo.getWifiIpString against the bean's wireless and wired IPs to set currentWireless and currentWiredState. That comparison goes through IpUtils.isInSameRouter. The companion changes in MainActivity, MainPresenter, BlueScanParser and the new DeviceConnectFragment all import DeviceShareViewModel from `viewMode`. So the view model now probably lives under that camel-cased package, and the old import here breaks the build.

I'll change the import to `viewMode` and move the router checks to StringUtils.isInSameRouter in app.util2, keeping the same two-string call shape. AppConfig2, AppContext and DeviceInfo already come from that package. I still need to confirm that StringUtils really exposes isInSameRouter with the same meaning. In particular I need to check how it handles a null or empty address, such as a device with no wired IP or a phone with no Wi‑Fi IP. An older IpUtils may still exist somewhere, but it isn't where the rest of the code is heading. A test should cover same-subnet versus different-subnet addresses, plus a null wired IP, so both flags come out as they do now.